The notification reply queue misbehaves in several ways. If the task runs again while an item's server call is still pending, it takes the next item, so items run in parallel and out of order. A "mark all read" that fails on the server still clears the room's unread count and badge. A reply with empty text never reports back, so the queue stalls behind it. A reply retried after a network failure is stored locally again under a new request number, so duplicate messages appear. Items should run one at a time in order, and retries should not duplicate.

Today `reply_rtask` takes the head of the static `replies` list, removes it, and dispatches on the action. On success, the callback reloads badges, sends the sync broadcast, and posts the task again if more items are waiting. On `AppErrorCode.ERR_NETWORK` it puts the item back at the head and bumps `cntRetry`. Nothing stops the runnable from being posted again while a call is pending, though. That second run takes the next item and starts it alongside the first, which defeats the "only the head item" rule the class comment describes.

The fix I want is a static `replyInFlight` flag. It is set just before `markAllRead` or `sendReply` is called, and `run()` returns at once while it is set. It has to be cleared on every way out. On the network-failure path it is cleared right after the item goes back at the head. On the other path it is cleared inside the `loadBadges` callback, before the sync broadcast and the re-post, so that the re-posted run is not turned away. Tying the guard to the result, rather than to whether the handler already has a pending post, is what keeps one call at a time. The flag is static like `replies`, because the queue outlives the receiver instance that filled it. A plain boolean is probably enough if these callbacks come back on the main thread, but I still need to check that.

In the read-all branch, the else arm covers both success and non-network errors. It calls `updateChatroomUnread(..., 0)` and `setChatBadgeCount(..., 0)` without checking the result. I'll limit those two calls to `res == 0`. Badge reloading, the broadcast and advancing the queue still happen on any non-network result, so a server-side rejection doesn't block later items.

`sendReply` returns early on empty text without calling the listener. That means neither branch of the chat_reply case ever runs, and with the new flag the queue would also stay blocked for good. I'll have it call `listener.onDone(-1, null)` instead. Because `rst` is null, this is not treated as a network error, so the queue moves on. I'll also update the method's doc comment.

For duplicates, the problem is that `createChat` and `insertChatMessage` run on every attempt before the server call. A network failure followed by a retry leaves two local rows with different `req_no` values. I'll keep a static `pendingChat`. The `sendChatMessage` callback sets it to the chat when the failure is `ERR_NETWORK`, and clears it otherwise. On the next attempt, if `pendingChat` matches the room_id and the text, I reuse it and skip the insert, so the server sees the same `req_no`. Matching on room and text guards against reusing the row for a different reply if the queue order changes. Only one row is remembered, which is fine because only one item runs at a time. If `markAllRead` itself fails inside `sendReply`, `pendingChat` is left untouched. I still need to check how the rest of that method reports back. How a re-queued item gets started again after a network failure also needs a look, because the callback itself does not re-post.

A test should post `reply_rtask` twice while the first call is pending and confirm only one item is taken. It should check that a read-all with a non-network error leaves the unread count and badge alone. It should check that an empty-text reply still advances the queue. Finally, it should cover a reply that fails with `ERR_NETWORK` and then succeeds: exactly one local row and one `req_no` should be used across both attempts.